Cache files made from the current time can collide. Two thumbnails taken within the same millisecond are written to one file, so one caller's thumbnail overwrites the other's and both get the same path back. Copies of `content://` videos into the cache are named by the millisecond in the same way, so a second copy can overwrite the first and two indexes can point at one file. Each thumbnail and each content copy should get a cache file of its own, and tests should prove this even when both are made in the same instant.

Today `ThumbnailTask` names its JPEG `thumb_<millis>.jpg` in the cache directory, and `UriToPathCoroutine` names a content copy `<millis>.mp4` when no file path can be read from the cursor. Both names depend only on `System.currentTimeMillis()`. Two calls in the same millisecond therefore write the same file. The later call overwrites the earlier one, and both callers hold a path to whichever write finished last. The existing `thumbnailIsWrittenToCache` test makes only one thumbnail, so it never sees this.

On the production side I plan to switch both places to `File.createTempFile` in the cache directory, keeping the millisecond as the prefix. It adds a unique part to each name and creates the file atomically. A counter or a random suffix would also work, but createTempFile already guarantees a fresh file in the directory and needs no state of its own. The existing extensions `.jpg` and `.mp4` stay as the suffixes.

The hard part is making a test that reliably hits the collision. Real time moves, so two calls may land in different milliseconds and pass by luck. Robolectric's clock stands still, but only code in instrumented packages reads it. So I instrument `media.source` and `video.compress` with `@Config(instrumentedPackages = ...)`. Then every call in those packages sees the same millisecond, and the old naming would fail every time.

With that in place, the thumbnail test makes two thumbnails of the same frame. It checks that the two paths differ, and that each file sits in `app.cacheDir` and is not empty. A new `contentCopiesGetCacheFilesOfTheirOwn` test registers two `content://` URIs whose streams hold "a" and "b". It runs `UriToPathCoroutine.toPath()` for each index under `runBlocking` and reads the copies back. Reading the contents, not only comparing paths, is what would catch one copy overwriting the other.

Instrumenting `video.compress` probably also changes how `compressesOneVideo` runs in Robolectric, so that test needs a look. I want the engine's output to be smaller than the source and easy to tell apart from it. To do that I register a 1000-byte stream supplier for the source's file Uri. The test then asserts that `compressedSize` is 1000 along with the path, index and `originalSize`, and that the output bytes equal that data. It also still checks the 100% progress event and that the service stops.

Separately, `FcmPushService` writes a downloaded thumbnail to a `.part` file and renames it into place. That way a broken download leaves no partial file that could later be reused from cache.